In the pay-for-another callback handler, the rule for when a callback is final (response code 00 for success or 01 for failure, while 02 means still paying and keeps being queried) is written twice: once to mark the callback finished and again to decide whether to notify the merchant. The two copies can drift apart. The rule should be defined once, with identical behaviour.

Today the handler loads the `CpspPayAnotherOrder` by `queryId` and resets its query status to WaitQuery. If `backStatus` is still NO, it sets `payStatus` from the response code. Inside that block it checks whether `back.getRespCode()` is "00" or "01" and, if so, sets `backStatus` to YES. After `updateByFields`, the same "00"/"01" check is written out again to decide whether to call `notice`. The two conditions are the same rule, but nothing ties them together. If someone later adds a new terminal code in one place and forgets the other, orders would be closed without a notification, or notified without being closed.

I'll compute a single boolean, `ended`, right after resetting the query status, and use it in both places. I'll move the explanatory comment next to it. I'm not merging the notification into the `backStatus` block: the notify call currently sits outside that block, so it also fires for orders whose `backStatus` was already YES, and I'm not changing that. A null `respCode` still evaluates to false because the constant string is on the left of `equals`. Tests should cover three cases. Codes 00 and 01 set `backStatus` to YES and notify. Code 02 leaves `backStatus` unchanged and skips notification. A repeat 00 callback on an already-finished order still notifies.